The drama home fragment and its sibling drama screens do not agree on which event bus, subscriber annotation and refresh callback type they use. Their imports point at small packages whose names differ from file to file (event, eventbus, bus, refresh), so the screens likely fail to build, or at best do not share one bus with the rest of the app. The home fragment should register on the app's standard greenrobot EventBus, and its refresh handler should accept the type the pull-to-refresh layout actually passes. That way posted events reach it and paging works.

Today the fragment registers itself with EventBusHelper.getInstance() in two places: in the page setup, only when isNewDramaTab() or isSelectionTab() is true, and again later in a second method. Both calls are guarded by isRegistered, so it ends up registered once. Teardown unregisters with the same guard before releasing videoView. The onRefresh handler takes a RefreshEvent and loads the next page via loadPage(++page). The sibling screens import the same helper and Subscribe from different package names. Several of them already take ThreadMode from org.greenrobot.eventbus. So the cause is probably plain inconsistency: greenrobot only recognises its own @Subscribe, and a helper living in a separate package may not be the same bus that posters use.

I could normalise everyone onto one shared helper. But there is no single helper package the files agree on, so wrapping would mean inventing yet another indirection. Calling EventBus.getDefault() directly for isRegistered, register and unregister, and importing greenrobot's Subscribe, is the smallest change that lines up with the ThreadMode the screens already use. The refresh parameter should be SmartRefreshLayout's RefreshLayout, because that is what its refresh and load-more listeners hand over. The handler still ignores the argument.

One edge case is that greenrobot's register throws if the class has no methods carrying its @Subscribe. I need to check that every subscriber method in this fragment resolves to the greenrobot annotation. The follow-list and video screens need the same swap. A test should check four things: on a new-drama or selection tab, a post to the default bus reaches the subscriber exactly once despite the two register sites. After destroy, no further events arrive. On other tab types, nothing is delivered. A refresh callback advances page by one.